The helper type that `PresentationInfo` uses to carry the document summary and summary property records is named `SummaryPropertySets`. That name does not match how the concept is referred to elsewhere. The type should be renamed so naming stays consistent and the code is easier to follow. Behavior must not change.

In `PresentationInfo`, `readSummaryStreams` reads the document summary and summary property records from their streams. It disposes the stream reader and bundles the two records into a `SummaryPropertySets`. `writeSummaryStreams` then calls it to get the existing properties before it builds the `docSummary` and `summary` byte arrays. The type name is the only thing I want to change. I am renaming it to `SummaryInformation` rather than adding a second wrapper or an alias, because two names for one concept would keep the inconsistency alive. The constructor keeps the same argument order, document summary first and summary second, so the data flow stays exactly the same.

The class itself, which lives in another file, needs the rename too. So does every other reference in the project; I still need to search for those, since there are probably a few. This is a pure rename, so no new test logic is required. The existing tests that read summary streams and write them back should still pass, and they should show that both property records survive the round trip unchanged.